The coupon exchange screen no longer builds against the reworked fragment base class and coupon view contract. The base class renamed its lazy-load state and shared fields, stopped declaring `initData`, and expects pages to handle "reload after no network". The contract now calls for a bind-phone prompt and an exchange-success callback. The shop web page has also moved package. The coupon page should compile again and behave as before: one-time lazy setup, validation toasts, the confirm dialog, the success dialog, the bind-phone empty page, and retry from the no-network state. Sibling list pages are updated the same way.

The coupon fragment still uses the old base-class vocabulary. Its `lazyLoad` checks `isViewCreated`, `isVisibleToUser` and `isDataLoaded`. It marks `initData` with `@Override`. It imports `ShopWebActivity` from the `model.user.shop` package. It shows toasts through `ToastUtils.showRes`. The confirm dialog uses single-letter builder calls (`.a`, `.j`, `.s`, `.A`, `.b`, `.i`) and a callback method named `a`, and it is unclear what each of these maps to. The sibling collect and call-charge fragments are moving to `viewCreated`, `userVisible`, `initialized`, `context`, `presenter`, and the `onUserVisible`/`onUserInvisible` hooks. So `CommonFragment` has clearly been renamed underneath all of them, and this file has to follow.

The lazy-load guard keeps its meaning. Setup still runs only when the view is created, the page is visible, and setup has not already run. The flag is still set before `setupViews`, so a later visibility change returns early instead of building the views twice. I only swap in the new field names and keep the explanatory comment. For `initData`, the siblings drop the `@Override` but keep the empty method. I do the same rather than deleting it, since that is the least surprising option and keeps all the pages consistent.

For the dialog, I rewrite the chain with the readable MaterialDialog names: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, with `onClick` as the callback method. The order stays the same. The positive button still calls `exchangeCoupon(selectedCard.getCouponId())` on the card captured before the dialog opened, so changing the selection while the dialog is up cannot swap the coupon. The negative button still passes a null callback. The two validation toasts keep their string resources and only move to `ToastUtils.show`. I still need to check that this overload accepts a resource id.

The contract changes need three edits. The method currently named `showRetry`, which tracks the `commit_success` event and builds the success dialog, becomes `showExchangeSuccess`. Its body does not change, because it already shows the success dialog rather than a retry. The contract probably now also declares `showBindPhone`. Going by the intended behaviour, the bind-phone prompt is the empty page that `showNetError` already sets up, where a tap leads to binding a phone. So I delegate to `showNetError` instead of building a second empty-state view. The base class also seems to want a `reloadData` hook for no-network retry. Here that hook calls `loadUserInfo` on the `CouponPresenter`, because the load flow starts from user info.

Things to confirm across the project: the `ShopWebActivity` import now points at `model.shop`. Nothing else still calls `showRetry` on this view; the presenter in particular needs a look. `CouponPresenter` exposes `loadUserInfo`. `reloadData` and `showBindPhone` really are overridable methods on the base class or the contract, so their `@Override` annotations compile.

Tests should pin down several behaviours:
- `lazyLoad` sets up the views exactly once, even across repeated visibility toggles.
- With no card selected, or a card whose `getEnoughPay` is not "Y", only the matching toast appears and no dialog opens.
- Confirming the dialog calls `exchangeCoupon` with the coupon id of the card selected when the dialog opened.
- `reloadData` triggers `loadUserInfo`.
- `showBindPhone` produces the same view state as `showNetError`.